The DAO accessors on AppDatabase are named after unrelated things. notificationDao returns the NFC tag DAO, ticketDao returns the binary DAO, and lineDao returns the country/city DAO. Callers have to check return types to pick the right one, and that is easy to get wrong. Each accessor should be named after the DAO it returns.

Today AppDatabase has a comment admitting that accessor names do not match their DAO types, and it tells readers to choose by return type. In this providers module, provideTagQueries passes notificationDao() to TagsRepoLocalImpl. provideImageStore passes ticketDao() to BinaryRepoLocalImpl, and the country repository gets lineDao(). Each of these is correct only because the return type happens to fit. The same pattern appears in the network, account, menu tile, API, route, fares and database-manager wiring, and in the test.

I'm renaming each accessor to match its type: nfcTagDao, binaryDao, countryCityDao, and so on. That makes the warning comment unnecessary. Keeping the old names and adding aliases would leave two names for each DAO, so a plain rename is cleaner. AppDatabase_Impl's overrides and its doc comments have to follow, and so does every call site. Because the rename is purely nominal, returned instances and behaviour stay the same. The existing DatabasesTest round-trip through binaryDao() should still pass, and it confirms the accessor still yields the binary DAO.